Across the app, logging goes through the xutils helper class `d`, using the short methods `d.b` and `d.c`. Nobody can tell at a call site what severity a message has. All logging should go through the clearly named `LogUtils`, using `e` for errors and `i` for info.

In this activity, the OkHttp `onFailure` callback logs the failed call with `d.b`. So does the catch block that sets `nowStock_money` and `auto_money` to "---" when parsing fails. The import of `com.lidroid.xutils.util.d` exists only for these calls. Every other file follows the same pattern: `d.b` for failures and caught exceptions, `d.c` for informational notes such as the webview URL or an empty account item. The names say nothing. That invites mistakes and makes grepping for error logging hard.

I will map `d.b` to `LogUtils.e` and `d.c` to `LogUtils.i`, and swap the import to match. That covers files using the fully qualified `com.lidroid.xutils.util.d.b` form, and files that import it. The other xutils names, such as `com.lidroid.xutils.e.a.d` in StatusCallback, are separate types and stay as they are. Message strings and control flow stay the same. One comment still mentions `d.b` and probably needs updating too. A build is the main check: no remaining reference to `util.d`.